The injection factories still type their event streams as the project's own MutableEventFlow (and state holders as MutableValue2). Kotlin code that produces and consumes these streams has moved to the standard kotlinx.coroutines flow types. Because the generated factories are out of step, the bindings no longer line up with what the view models and modules expose. The factories should declare the same standard flow types that the providers hand out, so the graph compiles and stays consistent.

PhoneNumberTapTrackerFactory holds three providers: MetricManager, a MutableEventFlow<Object>, and a Requester<Unit, Object>. It passes them through create and newInstance into the PhoneNumberTapTracker constructor. The providers that feed this binding, such as ChannelProviderFactory, ProviderFactory, UserStreamFactory and the other factories that now provide MutableSharedFlow<Object>, are being switched to kotlinx.coroutines.flow.MutableSharedFlow. The consumer has to declare the same key, because otherwise Dagger sees MutableEventFlow<Object> as an unbound type and the graph fails. So I change the field, the constructor, create and newInstance to MutableSharedFlow<Object>, and I add the import. The Unit and Requester types stay untouched.

I keep the replay and buffering semantics out of scope here. These factories only forward instances, so the behaviour depends on how each module builds its flow. That still needs a look in the modules and in PhoneNumberTapTracker itself, and I probably need to update the tracker's constructor signature to match. The same rename runs through CourseViewModelFactory, where MutableValue2 becomes MutableStateFlow. I should search for any remaining MutableEventFlow or MutableValue2 references in bindings, because a leftover qualifier mismatch only surfaces at component generation time. A test should build the component and assert that the tracker receives the very MutableSharedFlow instance that the module provides.